Several server tests set up a SecSign ID with one active mobile device by repeating the same long sequence: insert the ID behind the licence check, call createSecSignId with a long list of arguments, then load the ID back. Many of them also repeat the open-connection, rollback-and-release boilerplate. The copies drift and make the tests hard to read. The tests should share one place for this setup and for running work on a connection that is always rolled back. What each test checks should stay the same.

The StartedServer helper currently starts the server and offers insertSecSignId, which only writes the database rows. Every test that needs a device then copies the same createSecSignId call with its thirty-odd positional arguments, followed by loadSecSignId. LocalSecSignIdManagerTest even has its own private createSecSignIdWithDevice for this. Around that, tests open a connection from RequestContext, run in a try block, and in finally call rollback and releaseConnection. One test there only releases the connection and does not roll back.

I will add a shared static helper to StartedServer that takes the manager, the name and the connection, and returns the loaded SecSignID. Passing the manager in keeps callers in control of which instance they use, and the helper calls insertSecSignId first. I will also add a small functional interface with a rolledBack runner. It starts the server, opens a connection, runs the work, and in finally rolls back with a null second argument and releases the connection. Because the body is a lambda that throws Exception, callers can keep using assertThrows and checked calls inside it. Tests that commit partway through, such as the login test, still run inside the runner. The final rollback then only undoes whatever comes after their commit.

PortalConnectionTest and ProtocolServersTest manage their connections differently, so they only switch to the device helper. The now-unused InetAddress and Connection imports have to go where nothing else uses them. Existing assertions stay unchanged and keep pinning the behaviour. Nothing new needs testing beyond the tests still passing with the same setup.